In the "New Task" branch of the thread edit dialog, the two uniqueness results are called validName1 and validName2. Nothing tells a reader which one is the task name and which is the function name. The code should say that plainly, with no change in behaviour, so later edits don't mix them up.

In the "New Task" branch of EditThreadDialog, I call checkNameIsValid(threadName) and checkFunctionNameIsValid(functionName) on the TasksAndQueuesTab parent. The results go into validName1 and validName2. The first failure found shows displayMultipleDefinitionPopUp for the matching name, and only when both pass does it call setAddFlag(true). The logic is fine. The trouble is that the numbered names hide which check is which, so someone could easily swap them in the condition or the pop-up argument.

I'll rename them validTaskName and validFunctionName. I'm keeping two separate booleans instead of folding the checks into the conditions, because the current structure reads clearly and the order of the pop-ups (task name first) has to stay exactly as it is. The same numbered-name cleanup is going on in the timer dialog, the timers tab and RtosPanel, so I'll use the same naming style everywhere. Behaviour doesn't change. A test should still check that a duplicate task name reports the task name, that a duplicate function name alone reports the function name, and that the add flag is set only when both are unique.